The reward-video interaction listener has a different, vague name in each ad flow. It is `adHelper` on the Ks sub-ad fragment and `callback` on the welfare fragment. That makes the two load paths hard to compare and hides what the field is for. I want one clear, shared name for the listener that gets attached to each loaded reward video ad.

Today `KsRewardVideoAdListener` hands `fragment.adHelper` to `setRewardAdInteractionListener` in both `onRewardVideoCached` and `onRewardVideoAdLoad`, then shows the ad on `fragment.hostActivity`. The welfare path does the same with `fragment.callback`. Neither name says that the object is the interaction listener for the reward ad. `adHelper` in particular suggests something broader. The loaders assign it just before `loadRewardVideoAd` because the callbacks read it. I am renaming both fields to `rewardAdListener`. The types stay as they are (`KsRewardInteractionListener` and `WelfareCallback`), so the two flows read alike without being forced into a shared type.

In this file, both callbacks switch to the new field, and so does the comment in `onRewardVideoCached`. The fragment fields, the two loaders, the welfare listener and their comments change alongside. On the Ks fragment, `pendingFlag` becomes `rewardValid`, which probably means the interaction listener's reads and writes of it need updating too. I still need to check the remaining references across the project. Behaviour should not change, so compiling plus a check that a loaded ad still gets the fragment's listener attached is enough.